HyphenatedTextHolder turns on hyphenation for the name text with a bare number, and a comment says what that number means. Readers have to trust the comment to know which hyphenation mode is set. The code should state the mode by name, so it documents itself and behaves exactly as it does now.

Right now the constructor calls setHyphenationFrequency(2) on binding.nameText. A two-line comment explains that 2 is Layout.HYPHENATION_FREQUENCY_FULL, which lets long category names break across lines. The value is right, but only the comment says so. If someone edits the number, the comment goes stale without any warning. The framework already has a named constant for this, so I'll import android.text.Layout and pass Layout.HYPHENATION_FREQUENCY_FULL. The comment then shrinks to its purpose, that full hyphenation lets long names wrap.

Because the constant has the same value as the literal, behavior does not change. No test needs to check anything new beyond names still hyphenating the same way. The same cleanup belongs in the other UI code that has magic numbers: the ImageSpan alignment and span flags in CandyCartItemAdapter, and the RecyclerView scroll states in ScrollStateListener. Their explanatory comments should go in the same pass.